Robolectric tests in the shared test base can only trigger a view's click handler directly. That skips the real touch path, so a test still passes when the view is hidden, has zero size, or is covered by an overlay. Tests need a finger-like tap at the view's on-screen position, reaching whatever the window would actually deliver it to.

The abstract test base, AppTestBase, already has helpers that run an action, idle the main looper and read the latest toast text from R.id.content_tv. It has no way to touch the screen. Calling performClick on a view sends the event straight to that view. It never checks that the view is laid out and visible, and never lets a parent that intercepts touches, or a sibling drawn on top, take the event. I want a tap that behaves like a finger.

I'll add a tap(view) helper. It first asserts that the view isShown and has a nonzero width and height, with a message naming the view, so an off-screen target fails clearly instead of doing nothing. Next it reads the view's location in its window with getLocationInWindow. It then builds an ACTION_DOWN and an ACTION_UP at the view's center and dispatches both to view.rootView, so normal hit testing picks the receiver. Both events share one uptimeMillis timestamp, so they read as a tap, not a long press. Last, it idles the main looper so posted click work runs before the test asserts. Tests should check that the intended handler fires, and that a covered or hidden view does not.